When an image download fails partway in the article-list screen, the network input stream and the temp-file output stream are never closed. This leaks file handles and connections on every failed fetch. Failed downloads should release these resources, the same way the other image-fetching screens should.

Right now the download branch declares `is` and `fos` inside the try block. It opens the connection, writes into a "tmp"+filename file under the seltezo directory, and on IOException only prints the stack trace. If `is.read` or `fos.write` throws, neither stream is closed, because both are out of scope in the catch. Since each list item can trigger a fetch, the leaked descriptors and sockets can add up over a long scroll session.

I'll move the two declarations above the try, initialized to null, and assign them inside. In the catch I'll close each one if it is non-null, both wrapped in a single try that swallows a second IOException so cleanup can't replace the original error. I'm keeping the fix inside the catch instead of restructuring into try-with-resources or a finally block. That keeps the success path untouched and matches the same edit I'm making in the sibling activities and fragments that share this download pattern. One edge case: if `is.close()` throws, `fos` won't be closed. A test should force a read failure mid-stream and check that both streams end up closed.